The page-change listeners on the match detail and squad pagers implement `ViewPager.h_2` and override methods named `a`, `b` and `c`. This does not match the real `androidx.viewpager.widget.ViewPager` listener interface. It should use the standard listener contract so selecting a page keeps working as intended.

At the moment, `MatchDetailActivity` hands the pager an anonymous `ViewPager.h_2`, and `PageChangeListener` implements that same type. Both override `a(int, float, int)`, `b(int)` and `c(int)`. What `h_2` is meant to be is unclear. Its methods line up with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, because of their parameter shapes and because `c` holds the page-selected logic. In the activity, `c` gates pull-to-refresh on `refreshAllowed` for the INFO tab. In the listener, `c` calls `activity.selectTab(false, position)`. The androidx `ViewPager` exposes `OnPageChangeListener` with those three callbacks, so the right fix is to implement that interface and rename the overrides to match.

I am keeping the bodies exactly as they are and only renaming. The other files that use `h_2` probably need the same treatment, and I'll search the project for them. A test should swipe each pager and check two things: that `selectTab` receives the new position, and that refresh is turned off on INFO.